The room manager presenter and its contract still use friend-request vocabulary, even though they only deal with a room's manager list. Right now the presenter calls respondRequest and fetchRequests on the model, and the view learns about changes through showRequestEmpty and showRequests. Anyone reading the voice user card dialog or the presenter has to work out that "request empty" really means "manager standing changed." The names and doc comments should describe managers and room jobs so the code says what it does. Behaviour must stay exactly as it is today.

Today RoomManagerPresenter.updateManager calls mModel.respondRequest(roomId, userId, -1). On a successful reply with a live view, it calls mView.showRequestEmpty. The implementation in VoiceUserCardDialog reacts to that by reloading managers. loadManagers calls fetchRequests, and the model routes that to roomModel.getRoomSummary. The result goes to showRequests, and a null ManagerListResponse becomes an empty ArrayList. The model's respondRequest passes its int through unchanged as the job argument of setRoomJob. The only problem is naming. The contract still carries parameter names like beats, id, currentMusicType and keyword, which say nothing about rooms, users or jobs.

My plan is to rename each contract method to what it actually does. respondRequest becomes setRoomJob(roomId, userId, job) and fetchRequests becomes fetchManagers(roomId). On the view side, showRequestEmpty becomes onManagerUpdated and showRequests becomes showManagerList. The interface, RoomManagerModel's overrides and VoiceUserCardDialog's implementations all have to change together, or nothing compiles. I'll also update the doc comments that mention the old names. I'm leaving the element type RoomProto.FriendRequest alone because that's a proto message, and renaming it would reach into generated and shared code. Reading the list through getListList stays the same. So do the -1 argument, the isSuccess and null-view guards, the null-to-empty-list fallback, and the misspelled local reponse. Any other implementers of View2 or callers of these methods elsewhere still need a look before I rename.

The contract comment warns that the two String parameters can be swapped without a compile error. Naming them roomId and userId makes the order clearer, but I'm not changing any types. A test should confirm that updateManager still forwards roomId, userId and -1 to the model in that order. It should also confirm that a successful update triggers onManagerUpdated, and that a success with null data passes an empty, non-null list to showManagerList.